The ExoPlayer-based local engine no longer matches the shared playback engine contract, so it does not build and cannot be handed out beside the Cast engine. The contract's method names, listener type and event and model names have moved on, and this engine still uses the old ones. I want the local engine to implement the current contract with its behaviour unchanged: muting, pausing, resuming, switching items, seeking, speed and state reporting should all work as before. The player repository is gaining Cast handover and swaps engines through that one contract, so both engines have to fit it.

ExoPlayerEngine declares that it implements PlaybackEngine and Player.Listener, but its overrides use the old vocabulary: mute, unmute, pause, play, getSpeed, setSpeed, getPlayerState returning PlayerState, isPaused, changeItem, seekTo(position), isCurrentItem, and setListener taking a PlayerEventListener. The interface in app.player now names these differently. pausePlayback mutes, toggleShuffle restores the volume, skipNext pauses, skipPrevious starts or resumes, getPlayerState and setPlayerState deal with PlaybackSpeed, getRepeatMode returns the PlayerState, isShuffling means "paused" for a local player, seekTo(model, position) switches items, setPosition seeks within the loaded item, and isQueued checks whether an item's stream is the one loaded. None of the old overrides match, so the class does not compile.

The interface documents what each name means, so I am not going to rename the contract back to the clearer words. The repository and CastPlayerWrapper are already written against it, and the repository's new useEngine/switchToCast/refreshCastState path swaps engines through this one type. My job is to map each existing body onto the right member and leave the bodies alone. Mute becomes pausePlayback and keeps saving volumeBeforeMute. Unmute becomes toggleShuffle. Pause becomes skipNext and play becomes skipPrevious, each still only setting playWhenReady. getSpeed becomes getPlayerState and setSpeed becomes setPlayerState. The old getPlayerState becomes getRepeatMode, still returning currentState(). isPaused becomes isShuffling, changeItem becomes seekTo(playItem, position), seekTo(position) becomes setPosition, and isCurrentItem becomes isQueued. seekTo has to call isQueued for its "already loaded" check. I also import PlaybackEngine from app.player explicitly, and setListener now takes PlayerEventListener2, which the repository constructs with itself.

The other things named from the player module also need to follow it. ModelType.Dvr is now ModelType.DVR, and it appears in both the item switch and the queued check. The events sent from the Player.Listener callbacks are now PlayerEvent.PlayingChanged for isPlaying, and LoadingChanged in the callback that currently forwards playWhenReady. I still need to check in PlayerEvent that the argument each of those cases expects is the value I pass. I also need to check that the listener field's declared type, declared elsewhere in the class, accepts a PlayerEventListener2.

Edge cases stay as they are. With no player, isShuffling reports false rather than paused. seekTo(item) does nothing without a player. It ignores the position and returns early when the item is already queued. isQueued compares the media id with the stream URL, or with the DVR URL for DVR items, so with no player a null URL counts as current. setPosition skips the seek when the current item is not seekable, and a null player counts as not seekable. All of that logic stays the same. Only the names and the types around it move.

Other code still needs a look. Anything in the project that calls this engine by its old names (mute, play, pause, changeItem, seekTo with a single argument, isPaused, getSpeed) has to be moved to the new names. Callers that used to read getPlayerState() as a PlayerState now get a PlaybackSpeed and must use getRepeatMode(). The interface's getIsPlaying default and the playerState extension are covered by the existing isPlaying and getPlayerState.

A test should pin down the mapping, because the names no longer describe the behaviour. pausePlayback then toggleShuffle should restore the earlier volume. skipNext should clear playWhenReady and skipPrevious should set it. isShuffling should be true only when playWhenReady is false, and false with no player. seekTo should pick dvrUrl for DVR items and streamUrl otherwise, and leave a queued item untouched. setPosition should not seek on a non-seekable item. setListener should deliver PlayingChanged to a PlayerEventListener2.